The category view model that builds the "other categories" list no longer compiles. Each entry passes its icon by a named argument that does not match the parameter name the category item model now uses. As a result, the module holding the category screens fails to build. The home view model has the same problem.

The list should build again, and every category should keep exactly the title, type value and icon drawable it shows today, with no visual or behavioural change for users.

Today the view model maps a category type value to a list item inside a `when`. For each known `HomeCategoryType` value it builds an item from four things: the type value as a string id, a localized title from `getStringRes(context, ...)`, the raw type value, and a named argument `icon = IconDataParcelable(0, R.drawable.ic_category_...)`. There are branches for download, video, audio, image, apps, document, favorite, archives, large file, trash, cleaner, other, FTP, cloud, phone boost, power saving and CPU cooler. Any other value falls to `else -> null`.

The build breaks because Kotlin checks named arguments against the constructor's declared parameter names. The item class probably calls the parameter `iconData` now, so every `icon =` here fails to compile. The value being passed is still an `IconDataParcelable`, so the types are fine and only the names are wrong.

I see three ways to fix it. I could drop the name and pass the icon positionally, but that ties each call to the parameter order. It also breaks silently if optional parameters sit between the type and the icon, which probably they do, since the call already relies on a name. I could add a secondary constructor or alias that still accepts `icon`, but that keeps two spellings of one concept alive. The plainest fix is to rename the argument to `iconData` at every call site. That matches the model and matches how `HomeViewModel` is being updated in the same pass.

Every branch must keep its exact drawable and string resource. Some branches differ from their counterparts in `HomeViewModel`. Here the apps entry uses `ic_category_application`, while the home screen uses `ic_category_apps`. Large file pairs with `txt_analyze_large_file`, and cleaner pairs with `txt_analyze`. I leave those choices alone. The first argument to `IconDataParcelable` stays `0` everywhere, the `else -> null` fallback stays, and the order of the positional arguments does not change.

The same rename is needed in `HomeViewModel`, which builds its items the same way except that download uses `sdcardPath` as its id. Any other place that constructs this category item with `icon =` still needs a look, whether an adapter, a fragment or a test fixture. The rest of this cleanup sits in other files. Deprecated `toLowerCase(Locale.ROOT)` calls move to `lowercase(Locale.ROOT)` in the rename-conflict helpers. The storage manager lookup becomes a non-null assertion, and the zip task runs on `Dispatchers.IO` instead of the `gx0.b()` helper, whose meaning is unclear.

A test should call the mapping function for each listed type value and check three things: the id is the type value as a string, the title resolves to the expected string resource, and the icon parcelable carries the expected drawable with `0` as its first field. Checking the apps, large file, cleaner and phone boost branches by name would catch a copy-paste slip during the rename. An unknown type value should still return null. The most important check is that the module compiles again with both view models updated.